ItemList is typed as a collection of ListItem, but the code that fills and reads it, such as recurrence handling in MessageItem, works with recurrence descriptions. The element type should be RecurrenceDescription so the collection matches its callers, compiles, and stores the right kind of item.

ItemList extends ObjectCollection<ListItem>. Its copy constructor iterates the source as ListItem, and addAndIndex takes a ListItem, adds it through getItems().addItem and returns indexOfItem. The surrounding MessageItem code has moved to recurrence-related types: the reminder path gets a recurrence pattern and then uses a ListItem right after it. So the generic parameter here is probably just the wrong element type for what gets stored. Changing the type argument is the cleanest fix, because casting at every call site would leave the collection typed wrongly.

I'll change the generic argument, the loop variable in the copy constructor, and the parameter of addAndIndex to RecurrenceDescription, and leave the bodies as they are. Callers that still build ListItem values for this list, probably in MessageItem, need a look so they pass RecurrenceDescription. A test should copy an ItemList and check that the items and order stay the same, and that addAndIndex returns the index of the item it just appended.